The store page test builds the showroom presenter with a hand-written list of the app's sensors, and that list is locked inside the test class. A new host activity test also has to build the showroom presenter, because the host pager holds the store page, and it needs the very same sensors. Copying the eleven sensor constructors into a second test would let the two lists drift apart from each other and from the app's DI module. The sensor setup should be defined once and shared by both tests, and the store page tests should keep behaving exactly as they do now.

Right now StorePageTest has a private helper, sensors(context), that returns a SensorRegistry. It builds the accelerometer, ambient temperature, humidity, light, magnetic, pressure, proximity, linear acceleration and gyroscope sensors, each with a feature string, a type number and a maximum value, and then adds the microphone and battery sensors. setUp passes that registry into IapShowroomPresenter together with the repository, remote config, NetworkMonitor, InAppReviewManager and the recording Analytics. Because the helper is private, no other test can reach it, and the host test needs it to register an IapShowroomPresenter in its Koin module.

I will move the helper out of the class and make it a top-level function in the same file. That gives it the file's package, so the host test can import it as app.iap.storeSensors. I considered a companion object, but then callers would have to write StorePageTest.something, which ties the host test to another test class. A top-level function in the test sources is the lighter choice. Since the function becomes visible across the package, the name sensors is too generic, so I will rename it to storeSensors and add a short doc comment saying it mirrors the sensor list in the app's DI module. Keeping the two in step is still a manual job, so the DI module probably deserves a look whenever either side changes.

I am keeping the argument values exactly as they are. That includes the linear acceleration sensor reusing the accelerometer feature string with type 10. The move is not the place to question that, and changing it would alter what StorePageTest exercises. The function takes a plain Context, so it works both with the activity that StorePageTest passes in and with the Application instance the host test gets from RuntimeEnvironment.

Inside StorePageTest, the only other edit is the setUp call site, which switches to the new name. The tests that follow should pass unchanged, since the registry they receive is built the same way. The host test is where the sharing matters. It should check that the pager holds its four pages, that a first launch lands on the examples, and that the bottom tabs switch pages, with the showroom presenter built through the shared function rather than a second copy.